Several view binding classes, including the one for the checkable_item layout, implement an interface named a_2 and find child views through b_2.a, both imported from a package named r8. These names say nothing about what they do, and they tie the bindings to a helper that isn't the standard AndroidX view binding support, so the classes can't be passed where a standard binding is expected and are hard to read. The bindings should use the standard AndroidX view binding contract and lookup, with no change in which views are required or how a missing view is reported.

Right now CheckableItemBinding implements a_2 and, inside its missingId block, looks up each of the seven child views with b_2.a(rootView, id): close button, title, subtitle, check box, footer layout, avatar, caption. After each lookup it breaks out of the block on null. Here the result is assigned straight to typed locals like AppCompatImageButton and MaterialTextView with no cast, so b_2.a is probably generic in its return type. What a_2 and b_2 actually guarantee is unclear from their names, and that is the problem. The natural match is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

I'd rather switch to the real library types than write a local wrapper under a readable name. The lookup calls already have the same shape, a root view and an int id returning a typed view or null. findChildViewById is generic too, so the uncast assignments here still compile. The cast style in ItemCardBinding, OrderButtonsBinding and DepositBanksBinding2 also keeps working. I'm keeping the order of lookups, the missingId label and the null checks exactly as they are, so the first missing view is still the one reported. One thing I still need to check is that the existing root accessor in each class satisfies ViewBinding's getRoot() contract. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

The same swap goes into every binding that imports r8.a_2 or r8.b_2, not only this file. A test should inflate checkable_item, bind it, and check that all seven fields are non-null. It should also drop one view id and check that bind still fails, pointing at that id.